In the danmaku view, locking (setLocked) and marking dirty (setDirty) are wired to playback calls that make no sense: they set play-when-ready and repeat on the controller. Resuming the AdView also pauses it. Locking should hide ordinary items, dirty should hide all items, and resume should really resume drawing.

Right now AdView.setPaused passes its flag into controller.setPlayWhenReady, and setPlaying passes its flag into controller.setRepeat. Both names and calls come from a video-player model that does not fit what DanMuView asks for: setLocked goes through setPaused, and setDirty goes through setPlaying. Worse, AdView.resume calls controller.pause, and PlayerView.pause is what calls dispatcher.resumeDrawing. So the naming is upside down throughout the chain. I want the meaning to hold at every layer rather than add an adapter on top of the wrong names. So I rename them on the PlaybackControl interface, in PlayerView, in AdView and at the DanMuView call sites, so each layer passes a plain hidden flag down.

PlayerView forwards to player.setOrdinaryItemsHidden and player.setAllItemsHidden. That inner object needs those methods too, so it has to change alongside, as do any other PlaybackControl implementors. The checksum and trace calls stay as they are. A test should check three things. Locking hides only ordinary items. Dirty hides every item. Resume leads to resumeDrawing on the dispatcher.